KeyInteractionListener compares key events against bare integers: 1 for the action, and 4, 24 and 25 for the key codes. A reader can't tell which keys produce interactions without looking the numbers up. The comparisons should read as the named key and action values they stand for, and behaviour must not change.

Today the handler checks for action 1 and then switches on key codes 4, 24 and 25. It emits BACK, VOLUME_UP and VOLUME_DOWN interactions with null responses. An id is taken from IdCounter on every key-up, even when no case matches. The numbers are the framework's values for ACTION_UP and for the back, volume-up and volume-down key codes. Writing KeyEvent.ACTION_UP and the matching KeyEvent.KEYCODE_* constants makes the intent plain and removes the chance of a wrong number slipping in. These are compile-time constants, so they are valid as case labels and the switch keeps its shape.

I'm not wrapping this in a mapping table or a helper. Three cases don't justify it, and the id-per-key-up behaviour has to stay exactly as it is. The same cleanup, replacing bare numbers with named constants, is probably worth doing elsewhere in the project, such as eraseColor, layout direction, modifier masks and Cipher modes. A test should pin down that key-up on back and both volume keys maps to the right type, that key-down emits nothing, and that an unmatched key-up still takes an id.